The material module's shared constants have names that say nothing about their meaning. Wallpaper and ad row types, the video and image wallpaper styles, and the "all" list type all share names like "one", "two" and "one alt". A style value is even called a type, and the list-type value is called a style. Readers of the grid screens, the result screen and the repository tests have to look up each number to follow the code. These constants should have names that match what they mean, with their values and app behaviour unchanged.

MaterialConstants holds three small groups of ints, and the doc comments already say what each one means. The row types are a wallpaper (1) and an ad that spans both grid columns (2). The wallpaper styles are video (1) and image (2). The list type "all" is 1. The names do not match this. Row types are TYPE_ONE and TYPE_TWO, the video style is TYPE_ONE_ALT, the image style is STYLE_TWO, and list-type-all is STYLE_ONE. The mutable static mirrors typeOne, typeTwo, typeOneAlt, styleOne and styleTwo, and the getters getTypeOne, getTypeTwo, getStyleOne and getStyleTwo, carry the same confusion. So MaterialGridFragment initialises listType from something called styleOne and checks a style against typeOneAlt.

I am renaming along the lines the comments already set out: wallpaper and ad for row types, video and image for styles, and list-type-all for the list type. The constants, static fields and getters all move together. I keep every value and keep the structure as it is: the public mutable fields, and only four getters. The video style has no getter today and gets none now. Adding getters or turning the groups into enums would be a wider change, and would touch how Kotlin callers compare against getItemViewType and layoutType.

Every caller has to follow the rename. That means the span-size lookups and click handlers in WallpaperResultActivity and MaterialGridFragment, including their comments, plus the style branches in loadOrUseCache and the ad-count loop. MaterialRepositoryTest needs the same update, and other users probably still need a look. The tests should keep pinning that the image style yields the four categories, that the first category's isAll equals the list-type-all value, that the video style yields ids 11 and 12, and that paging with the image style and list-type-all returns the same ids as before.